In the user-info update screen, the two verification choices are not routed to the right flows. Choosing IPIN currently starts a password check instead of IPIN verification, and mobile goes through a generic user check. Each auth type should start its own verification for the check-user purpose, so users are verified the way they chose.

In ResultMapper, the result of the setting click is cast to SettingClickListener.AuthType. MOBILE currently calls activity.requestCheckUser(ActivityUpdateUserInfo.Step.CHECK_USER), and IPIN calls activity.requestCheckPassword with the same step. A null or any other value finishes the activity. Sending IPIN to a password check is the mismatch. ActivityUpdateUserInfo is being reworked so that each method is named after the auth method, reqAuthId and reqAuthIpin, and takes an AuthPurpose instead of a Step. I will point MOBILE and IPIN at those methods with AuthPurpose.CHECK_USER and keep the else branch that calls finish. Those methods and the enum have to exist in the activity, and I still need to check any other callers of the old names.

In the same file, the list setup builds the adapter by its fully qualified top-level name. TitleListAdapter is probably becoming an inner class of the fragment so it can reach fragment state, so I will create it with fragment.TitleListAdapter() and still assign it to fragment.listAdapter. A test should confirm that MOBILE starts the ID-based auth, IPIN starts the IPIN auth, and null closes the activity.